The combined-loan calculator ignores how the loan is split. Monthly repayment, total interest and total repayment are all worked out from the full loan amount at the commercial rate, so the provident-fund share is never charged at the provident-fund rate. Both repayment methods, equal instalments and equal principal, should price the commercial part at the commercial rate and the provident-fund part at the fund's rate, then add the two. The commercial and provident-fund amount fields also compare what is typed against the stored amount in the wrong unit; that check needs to be correct too.

Today `averageCapitalPlusInterestCalculation` and `averageCapitalCalculation` pass `loanAmountVal` and `lendingRates/100` to the utility classes, with the term as `repaymentPeriod*12`. The fragment already tracks `totalCommercialLoansVal`, `totalProvidentFundVal` and `providentFundRates`, but the results ignore them. For a portfolio loan that is the core bug. The displayed figures are those of a pure commercial loan, and the provident-fund rate, usually lower, has no effect.

A weighted average rate over the whole amount would be wrong for the equal-instalment method, because the annuity formula is not linear in the rate. Instead I compute each part separately and add them. That is linear in principal, so summing per-part results is exact. For equal instalments I call `AverageCapitalPlusInterestUtils` twice for each of the monthly payment, interest count and principal-plus-interest count, once per part, and add the two. I pass each sum through `Arith.sclae2`, whose name is unclear but which probably rounds to two decimals, so the text views don't show floating-point noise.

Equal principal is harder because `AverageCapitalUtils.getPerMonthPrincipalInterest` returns a map of month to payment. I take the provident-fund map and `mapValues` it, adding the commercial map's entry for the same key through `getValue` and rounding. Both calls use the same `repaymentPeriod*12`, so the keys should match. `getValue` would throw if they didn't, so I need to confirm the utility keys the map by month index only. Total interest is the rounded sum of the two `getInterestCount` calls. The existing loop that builds `principalInterestCount` from the map entries can stay as it is, since it now iterates over the combined map.

There is also the check in the two `onTextChanged` handlers. The stored values are in yuan and the fields show units of 10,000. The guard exists so that when the code writes the stored amount back into the field, the watcher sees the text already matches and does nothing. It currently compares the typed value against `Arith.mul(total…, 10000.0)`, which is the wrong direction. The match never happens, so the stored value is recomputed on every change. The correct comparison is against `Arith.div(total…, 10000.0, 2)`, the stored yuan value expressed in the field's unit at two decimals. I apply the same fix to the commercial and provident-fund fields. A strict double comparison against a two-decimal rounded value only matches when the text has at most two decimals, which fits how the field is filled.

Edge cases: one part may be zero, for example before the user has split the loan. The utilities then get a zero principal, and I should check that they return zero rather than dividing by it or producing NaN. The amount fields already reject a part larger than `loanAmountVal` with a toast, and I leave that logic as it is. Separately, `getLoanDetails` reads `Api.api().loanCalculator` as a property. I'm switching it to an explicit `getLoanCalculator()` call, which probably matches how the API is now declared, but I should check that declaration before building.

Tests should pin down a known split, such as two nonzero parts at different rates over one term. For both methods, the monthly payment, total interest and total repayment should each equal the sum of the two single-loan results rounded to two decimals. They should also cover the case where one part is zero, and check that setting an amount field to its own stored value, divided by 10,000, leaves the stored yuan amount unchanged.